The profile screen tests keep the signed-in user's phone number in a one-letter constant, `M`. It is used everywhere: `signIn`, `ApiServer.user(...)` lookups, and the `record` helper. A reader has to go back to the top of the class to learn that `M` is a phone number. The home fragment tests use the same `M`, and the profile fragment test uses a local `m`. I want that number to carry a name that says what it is, the same name in each of these test classes, so the tests read plainly. Test behaviour must not change.

Today `ProfileScreensTest` declares `static final String M = "13800000001"` and uses it wherever a test needs the signed-in account. That covers the `signIn(M, "小明")` calls, the `ApiServer.user(M)` lookups that check or prepare server-side state (`idcard`, `realName`, `entryStatus`, `records`), and the static `record` helper that adds entries to that user's records. The value is a mobile number and acts as the account key. The name `M` says none of that, so every call site is a little harder to read than it should be.

The same thing happens in `HomeFragmentTest`, which has its own `M` with the same value. `ProfileFragmentTest` has a local `m`. I'll rename all of them to describe the data: `PHONE` for the class constants and `phone` for the local variable. The value and every use stay the same, so each test signs in as the same user and checks the same state.

I thought about one shared constant in `AppTest`, since the number is identical across classes. I'm not doing it here. Each test class declares its own fixture and, in `HomeFragmentTest`, adds a second user ("13800000002") inline. Moving the constant up would widen the scope of the work and couple the classes. A plain rename keeps the edit mechanical and easy to check.

Every reference has to move together, or the class won't compile. In this file that means the `accelerate...`, `realNameSubmission...`, `realNameFormShowsTheFirstFailingCheck`, and `records...` tests, plus the `record` helper. The helper is static and reads the constant directly, so it must change too. The lambda in the form-check loop, `c[0].trim().equals(ApiServer.user(...).idcard)`, captures the constant and needs the new name as well. Because the field is static final, the capture raises no effectively-final issue. I also want to make sure no other class reaches `ProfileScreensTest.M` through its package-private static access. That probably isn't the case, but a search will confirm it. I'm also touching small nearby things: a redundant cast in `MainActivity`'s `findViewById`, and the `mainProcess` Javadoc in `WcbApplication`. That Javadoc should say the flag is true at process start and again whenever LoginActivity opens, and that the home tab shows its popup only while the flag is true and then sets it false.

No new test is needed because nothing behavioural changes. The existing suites are the check. They should compile and pass unchanged, and assertions such as `count("/user/realname_authentication.do", "1000") == 1` should hold exactly as before.